The message binding classes still use the old lowercase name `LayoutIds.itemMessageCommonTime`, but the constant is now called `LayoutIds.ITEM_MESSAGE_COMMON_TIME`. They also lack the `setVariable` and `onFieldChange` methods that the data-binding base type expects. The bindings need to compile again against the renamed constant and the base class, with no change to how views are bound.

Right now `MessageDetailBinding2` builds its `IncludedLayouts` of size 11. It registers the "item_message_common_time" include under slot 0, with its binding stored in slot 2, and passes `LayoutIds.itemMessageCommonTime` as the layout id. The constant has been renamed to `ITEM_MESSAGE_COMMON_TIME`, so this reference and the matching one in the explanatory comment have to change. The sibling bindings (`MessageTipBinding`, the `CommonItem*` impls, `MessageTextBindingImpl`, `MessageCardBindingImpl`) need the same update. Some siblings also have their include cast and bind calls repointed to `BaseTextBinding` and `UserCardBinding`, and `MessageTextBindingImpl` gets its short method names (q, h, o, w) replaced with the real `ViewDataBinding` names. Those changes are in other files.

`ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract. This class declares no bindable variables and observes no fields, so the simplest correct overrides return false: nothing is accepted and nothing triggers a rebind. I am not adding real variable handling, since no layout variables exist to wire up. A test should check that the binding inflates, that slot 2 holds the include, and that `setVariable` returns false for any id.